The story category preview view model wraps values for its error flows and resource LiveData through an opaque helper, `androidx.appcompat.i.o(...)`. That name says nothing and makes the code hard to read. These values should be wrapped through the project's readable `Resource` wrapper, with the same behavior as today.

In `StoryCategoryPreviewViewModel`, three places wrap a value before emitting it: the error branch that clears `storyTemplate`, the error path inside the launched coroutine that emits to `errorFlow`, and the post of the selected template to `resourceLiveData`. All three go through `androidx.appcompat.i.o`. The name doesn't say what it builds, but these sites probably expect a `Resource`. Another file in this same cleanup already uses the `Resource` wrapper from `core.sdk.support` in the same spot. So the clean fix is to call the `Resource` constructor directly rather than keep the helper or add another alias.

Order and behavior stay the same. Loading is still turned off before the error goes out, the early `return@launch` still skips the analytics event and the result, and `postValue` still runs on the io dispatcher. I need to make sure `Resource` is imported, or resolves, in this file, and that its constructor takes both throwables and the template type. A test should check that the error flows and the LiveData receive `Resource` instances that wrap the original exception or template.